The presenters call the shared activity and HTTP helpers by several names for the same thing. This file closes its loading spinner with dismissLoading and sends requests with request. Other presenters use showLoadingDialog/dismissLoadingDialog and query/submit. We want one consistent vocabulary across all presenters, following the base helpers' loading and HTTP-verb naming. Then callers read the same everywhere and the older aliases can be dropped without breaking anything. Behaviour should stay the same.

In EmpiricalValuePresenter, both loaders (the doctor info detail and the experience-log front page) do the same thing in their callbacks. When the activity is still present and showLoading is set, they call getActivity().dismissLoading() before handing the result or error to the view. They issue the call through getHttpRequest().request(...). Sibling presenters do the same work with different names: dismissLoadingDialog, showLoadingDialog, query, submit. Nothing is broken. The naming has simply drifted, and I want every presenter on hideLoading/showLoading and on get/post.

For this file that means replacing dismissLoading with hideLoading in all four callback branches and replacing request with get for both endpoints. These are read-style calls that pass a map of parameters. I have to confirm that get on the HTTP helper takes the same arguments as request (url, map, activity, observer) and sends the request the same way, probably as a GET with query parameters. I also have to confirm that hideLoading on the activity does what dismissLoading did. I am not adding a compatibility layer or renaming anything else; the getActivity() null guard and the showLoading check stay exactly as they are. The same rename applies to the other Empirical, Interrogation, ChooseDoctor and AttestGeneralDoctor presenters, where submit becomes post. Once nothing calls the old names, they can probably go. A test should check that the loading indicator is hidden on both success and failure when showLoading is true, and that each endpoint is still called with the same parameters.